Two problems on the parental-controls profile screen. Opening it with no current profile loaded can crash it, when it should just hide the rating button. On larger layouts, the verify-PIN and create-PIN panels are added inline, and they should slide up as intended. Right now the slide-up resource is passed where the transaction expects a transition constant, so the animation is not reliably applied.

When the fragment sets up switchRatingBtn, it calls AppManager.getCurrentProfile().getPgRating() without checking that getCurrentProfile() returned anything. If no profile is current, that throws a NullPointerException instead of falling through to the existing branch that sets the button to View.GONE. The smallest fix is to null-check the profile in the same condition, so a missing profile behaves like a missing rating. Reshaping AppManager is not needed for this. A test should open the screen with no current profile and expect no crash and the button gone.

In the two places where the PIN fragment is added to android.R.id.content instead of being shown as a dialog, the code calls transaction.setTransition(R.anim.slide_up). setTransition takes one of the FragmentTransaction TRANSIT_* constants, not an animation resource id. What an anim id does there is unclear at best. setCustomAnimations(R.anim.slide_up, 0) is the API that actually plays that resource on enter, with no exit animation. The dialog branch is left as it is. Both the verify and create paths need the same fix.